DefaultCoroutineDispatchers declares its own copy of the dispatcher fields and the getIo/getDefault accessors. Any other CoroutineDispatchers implementation has to repeat the same fields and plumbing. We want this state and the accessors defined once and shared, so every implementation exposes the same dispatchers without copy-paste that can drift apart.

Right now DefaultCoroutineDispatchers implements CoroutineDispatchers directly. It declares public final fields for mainScope, mainDispatcher, defaultDispatcher, ioDispatcher, cachedThreadDispatcher and singleThreadDispatcher. Its getIo and getDefault simply return ioDispatcher and defaultDispatcher. The constructor assigns all of these, including wrapping its own executors in v0_2 instances. The class comment already warns that each instance creates two executor services of its own. I plan to move the field declarations and the two overrides into a shared base, CoroutineDispatchersImpl. DefaultCoroutineDispatchers then extends it and keeps only its constructor.

A base class fits better than leaving defaults on the interface, because interfaces cannot hold instance fields, and the fields are what get duplicated. The fields can no longer be final in the base, since the subclass constructor assigns them after super(). The base probably needs them non-final and with at least protected access. I also need to check callers that read these fields directly. With the p1_2 import gone, this class no longer names that type, so the base must declare mainScope with a compatible type. A test should confirm that getIo and getDefault still return the same instances as ioDispatcher and defaultDispatcher.